The single-filing screen's validation before it submits a customer filing has no test yet. Each missing field (name, phone, sex, arrival time) must give its own toast, in order, and a time earlier than now must be refused. Nothing may reach the server until every check passes. Without a test, a regression here could silently send incomplete or backdated filings.

I want a test in FilingJobsTest that drives SingleFilingActivity the way a person does. I log in, open it for an estate, and press commit with each field still empty in turn. After each press I assert the toast: "请输入客户姓名", then "请输入客户手机号", then "请选择客户性别", then "请选择到场时间". Each time I fill exactly one more field. I type the phone with the existing character-at-a-time type helper so any text watcher on the field fires, and I use pickSex and pickDate the way the other tests do. The last step picks offset 0 with "上午". The screen should then answer "报备时间不能早于当前时间". Afterwards I check the server's Regist list holds no entry with the test phone number. That proves none of the rejected presses sent anything.

The edge case is the clock. The year's first morning only lies in the past once the real time is past noon on January 1, so a pick of the first date with 上午 is not always earlier than now. I use an Assume to skip the test when it would not hold. The condition reads the day of the year and the hour, following the time-of-day rule as it is written.